The script-handling code in the Dialog class is full of local variables that are declared and never used. These are mostly `Object o2 = null`, `Object o3 = null` and integers set to zero, like `int i7 = 0` or `int i12 = 0`. They add noise to long switch cases that are already hard to follow. They make readers wonder whether a value was meant to be used, and they trigger unused-variable warnings. I want all of these dead declarations gone. Behaviour must stay exactly the same, so the real logic is easier to read and review.

Dialog dispatches on `kind` and `id` across several large switch statements: per-frame updates, setup for kind 1, teardown for kind 2, and script commands read from `ss` at `argIndex`. Many of these cases declare locals that nothing reads. Case 0 holds an `Object o2 = null` followed only by `clipToView(unit, true)`. The drag-zoom branch declares `int i7 = 0` right before `dragState = 1`. The teardown for id 22 declares `i7` and `i8` as zero and then just calls `setAnimTrack(i6, -32767)`. One block under `if (a_71 != -1)` declares eight integers, `i9` through `i16`, and its only real statement is `Unit.data[i6 + 1] = i7`. The enclosing `int i8 = 0` in that same case is also never read.

None of these declarations does anything. Each one is initialised with a literal `0`, `0L` or `null`, so none of them calls anything or has a side effect. None is passed anywhere or read afterwards. Names like `i7`, `i8`, `i19` and `o2` are also used by real variables in nearby cases or blocks, so a reader has to check every time whether the zero-valued one matters. That check is the cost I want to remove.

The straightforward approach is to delete each dead declaration outright. One alternative is to rename them or add comments, but that keeps the noise. Another is to fold neighbouring temporaries together, such as `short s3 = s2` or the chains `s8`/`s9`/`s10`/`s11`/`s12`. That would change more than needed and widen the review. So I am limiting this to declarations that are never read, and leaving the copy-through temporaries alone even though they are awkward.

The edge cases are about not removing a variable that is actually live. I have to check each name against its own scope and not just nearby lines. Several survivors look just like the dead ones. In the edge-corner code, `int i10 = 0`, `i11`, `i13` and `i14` stay because they are used later, and only `i12` goes. In the unit-type counting loop, `int i7 = 0` stays because it is incremented, and only the `o2` inside the loop goes. In the neighbour-search command, `int i10 = 0` before the `while (true)` stays. In the proximity scans, `is`, `i8` and the shifted radius `i10` stay, while `i7` and `i9` go. The itemSlots branch declares `i7` twice, once inside the `ended` check and once after it, and both copies are dead. I also need to make sure that no removed name was later assigned without its own declaration, since that would stop compiling.

The same kind of clutter appears in the main loop source, which carries `long waitTime = 0L` before `Thread.sleep(0L)`, `int unused = 0` before `updateMenu(menuDelta)`, and an `Object entry = null` in the players enumeration. It makes sense to clean those up in the same pass so the codebase is consistent. Beyond that, nothing else has to change, because no signature, field or control flow is touched.

For verification, the main requirement is that the project still compiles and behaves the same. Script commands, unit updates, the menu tweens that link `menuItems[0]` and `menuItems[1]`, the zoom clamp to `defaultZoom`, and the follow-range broadcast of event 158 on channel 71 should all work as before. A test should run representative script commands through this dispatch and compare unit data and broadcast events with the current results. It should also confirm that compiling with unused-variable warnings enabled reports nothing for these cases.